The photo/video grid for a folder is grouped wrongly. The month view lumps together the same month from different years, so March 2022 and March 2023 end up as one "March" section. Day, month and year headers are computed from each file's modification time while the query is ordered by date taken, so items can land in the wrong section or sections can be split. Opening a photo from the grid also shows photos left over from earlier grids in the viewer. Sections should be correct and contiguous, and the viewer should show only the current grid's photos.

Right now the folder query orders rows by DATE_TAKEN descending. The grouping loop ignores that order. For every row it takes `new File(path).lastModified()` and uses it to pick the day key in mDateMap, the year key in mYearMap and the month key in mMonthMap. Sections are built as the rows come in. A new Section starts with an offset that adds up the previous group's size, and that only holds if each group's rows are consecutive in the cursor. When date taken and file mtime disagree, which happens after a copy or a sync, rows from one day get split by rows from another. Later rows then get added to a group whose section was already placed, and the offsets stop matching the list.

The month key is `monthFormat` with pattern "MM", a number from 1 to 12. March of every year collapses into one mMonthMap entry. Only one header is emitted, and the earlier year's rows are stuck onto the later year's group.

My fix is to make the grouping date the same as the sort date. I could instead keep DATE_TAKEN and group by it, but DATE_TAKEN is often null or zero for files without EXIF, and videos too. DATE_MODIFIED is always filled in by MediaStore. So I sort by DATE_MODIFIED DESC and read that column from the cursor for each row. It is in seconds, so I multiply by 1000L before building a Date, and I use that one Date for the day, year and month keys. That keeps every group contiguous. I read the column with MediaStore.Images.Media.DATE_MODIFIED for videos too, since it resolves to the same "date_modified" column name. I'll leave the `File f` line alone, though it is probably unused for grouping now.

For months I change the pattern to "yyyyMM". The integer key then sorts correctly under the existing reverseOrder comparator and keeps years apart. Global.getMonth still expects 1 to 12, so I pass `CurMonth % 100`. I also update the mMonthMap doc comment and the inline comments, so they no longer say the same month in different years merges.

Separately, the adapter listener appends to the static FolderFragment.mPhotoItems and never resets it, so every tap piles more items onto the list. I'll assign a fresh ArrayList at the start of the listener, before the loop, so it holds only currentPosList. Whether anything else relies on the list building up still needs a look in FolderFragment. Creating a new list rather than calling clear() avoids changing a list another screen may still hold a reference to.

Edge cases: a DATE_MODIFIED of 0 groups into 1970 instead of crashing, which is acceptable. Day parsing still goes through the "  dd MMM, yyyy" round-trip, which is not changed here. A test should pin down that two files from the same month in different years give two month headers with the right labels. It should check that section offsets match group starts when date taken and mtime differ. It should also check that mPhotoItems has exactly currentPosList.size() entries after two taps in a row.